When she steps off a moving ferry onto a ledge, the ferry keeps dragging her sideways after it turns back. Also, a lift resting at floor level never picks her up. Which surface she stands on should reflect where she actually is, so platforms carry her correctly.

In the downward branch of moveY, each step checks onGround() first and only then xform123.Game.isOnPlatform(posX + 11, posY). Because of short-circuiting, the platform check never runs once a solid cell is under her. isOnPlatform probably does more than answer: it likely records GameLoop.standingPlatform, setting it to the platform found or to -1. If so, standing on ground leaves the old value in place. Once she walks from the ferry onto the ledge, standingPlatform still points at the ferry, so she moves with it when it reverses. A lift level with the floor has the opposite problem: ground wins, the lift is never registered, and it rises without her.

Clearing standingPlatform by hand whenever onGround() is true would fix the ledge but not the lift. Asking platforms first and only then the ground fixes both. The dy < 0 branch already sets the value to -1, so only the downward loop needs the new order. Tests should pin down both cases. On the ferry, her posX must stay fixed and standingPlatform must be -1 after the ferry turns. On the floor-level lift, standingPlatform must be 1 and posY must decrease.